CopyPromptAdapter still points at an old package for ClickUtils. It also calls a list-replacement method with an unclear name, and its superclass constructor passes a synthetic default mask and marker. The adapter should build against the current utilities and the readable BaseQuickAdapter API, the same way HomeItemAdapter does, so the paint module compiles and stays maintainable.

CopyPromptAdapter imports ClickUtils from app.click. Elsewhere the module now uses app.util.ClickUtils, for example in HomeItemAdapter and UnlockDialog, so this import has to move too. The constructor calls super(LayoutIds.itemCopyPrompt, null, 2, null). That is the Kotlin default-argument form, where the mask 2 marks the data list as omitted. HomeItemAdapter is switching to the plain two-argument super call, and I'll do the same here rather than keep the mask form. setDataWithFlag calls mmdvdwmwm(list), whose name is unclear, to replace the data. The readable BaseQuickAdapter method for that is setList, and I'll use it.

The ordering matters. showLoadMore must still be assigned before setList runs, because rows bound during that call read the flag, and the comment should name setList. Other callers of the old names probably need the same treatment and still need a look. A test should check that after setDataWithFlag(true, list) the adapter holds the list and the rebound rows see showLoadMore as true.